The product barcode details screen has some naming and style clutter that makes it harder to read than it should be. In the UPC-A text watcher, the entered value is held in a variable named `ean13`, which misleads anyone reading the check. In the Code 128, Code 93 and Code 39 branches, the input filter array goes into a throwaway local before it is assigned to the field. Please tidy this up so names match what they hold and the assignments read directly. Behaviour should stay exactly the same: same validation, same filters, same hints and labels.

In ProductBarcodeDetailsActivity, the UPC-A branch adds a TextWatcher to binding.etTitle. Its onTextChanged reads the text into a local called `ean13` and passes it to isValidUPC_A. It sets the error to the upc_a_lbl string when the value is invalid and clears it otherwise. The name looks like a leftover from the EAN-13 branch. It makes a reader wonder whether the wrong validator is being called, when the call is actually correct. Renaming it to `upcA` fixes the confusion without touching logic.

The Code 128, Code 93 and Code 39 branches each build `val filters = arrayOf<InputFilter>(...)` and then assign it to binding.etTitle.filters on the next line. The local is never used again, so I can assign the array straight to the property. Code 128 keeps AlphabeticInputFilter() and the two others keep AlphabeticInputFilter(true). The existing comment about replacing filters dropping layout filters such as maxLength still applies. I keep it unchanged, since the assignment still replaces whatever the layout set. The inputType values, hints and txtType labels do not change. I'll leave the Codabar branch and anything past it alone in this pass.

The same cleanup is worth doing in the neighbouring create-flow files, for example vague lambda and holder names and redundant `?.let { it }` chains. Each of those needs its own look, and this file's edits don't depend on them. Since nothing observable changes, there is little new to test. An existing or quick check should still confirm three things: a UPC-A field with a bad value shows the upc_a_lbl error, a valid value clears it, and Code 93/39 input still goes through the uppercase-mode filter.